Saving store details from one screen overwrites fields that were set somewhere else. When I save the receipt footer in Pengaturan Aplikasi on a phone that has never held the store profile, the server's tagline and address come back blank. Saving Profil Toko also sends a footer that is not the one Pengaturan Aplikasi shows. Each save should send back the server's current tagline, address and footer unchanged unless the user edited them, so a profile set on one phone survives edits made on another.

Right now `fetchStoreFromApi` only passes the server's name, tagline, address and logo to `onResult`. It never updates the phone's stored tagline and address. The profile save then builds its multipart body from local values. For the footer, it reads key "footer" from a separate "DraderioAppSettings" preferences file and falls back to "Terima Kasih Atas Kunjungan Anda". That is probably not where Pengaturan Aplikasi keeps the footer, since that screen goes through `AppSettingsStore`. The save endpoint replaces every field it receives. So a phone with stale or empty local values wipes whatever another phone saved.

I want to keep it simple. When a fetch succeeds, I'll copy the server's tagline and address into the local store with `setTagline` and `setAddress`, turning null into an empty string. I'll also copy the footer through `AppSettingsStore.setReceiptFooter`, but only when it is not null or blank. A blank server footer should not erase a local one the user may still want to send. Then the profile save reads its footer from `AppSettingsStore.getReceiptFooter` instead of the old preferences key. I considered merging on the server or sending only the changed fields, but the API takes the whole profile every time. Keeping the local copy in step with the server fits the existing call shape. I'll note this in the `fetchStoreFromApi` comment.

The footer save in Pengaturan Aplikasi probably relies on a fetch having run first, so that path needs a check. For tests: save the profile from "another phone" through the API, then save only the footer from settings, and assert that footer, tagline and alamat all come back correct. Also check that a profile save sends the footer set in `AppSettingsStore`.